In CheckUserOpenJourney, the branches that handle missing ride data or missing client credentials each build a JSON payload in a local variable named `object1`. The name says nothing about what the variable holds, and the trailing number hints at an `object2` that does not exist, which makes these error paths harder to read and maintain. I would like these locals to have a clear, descriptive name, used the same way in every branch. The keys, values and behaviour of these branches must stay exactly as they are.

Right now several failure branches in CheckUserOpenJourney follow the same pattern. They show the `ride_data_are_not_available` toast and sometimes dismiss the progress dialog first. Then they create a `JSONObject` called `object1` and fill it, in a try/catch that prints the stack trace. Two branches put `bleId`, `gbkey` and `message`. One puts only `bleId`. The credentials branch, taken when `client_id` or `client_secret_key` is null or empty, puts `clientId` and `clientSecretKey`. The only problem is the name: `object1` is generic and numbered, so a reader has to look for a sibling variable that is not there.

I will rename the local to `jsonObject` in all four places. I also thought about a small helper that builds the payload, since the code repeats itself. The payloads differ between branches, though: one has three keys, one has a single key, and one uses different keys altogether. A helper would need several parameters or variants, and that is a larger change than this readability fix calls for. A plain rename keeps each branch's behaviour unchanged and easy to review.

Each declaration sits in its own `if` branch, so using the same name in all four does not clash. Two things still need a look. First, every later use of `object1` inside these blocks, after the try/catch, has to be renamed as well, or the code will not compile. Second, these branches seem to run inside a callback. If that callback is a lambda and the enclosing method already has a local named `jsonObject`, the new declaration would be a compile error. If it is an anonymous class, the new name would shadow that local without complaint. Either way, I need to check the enclosing scope.

The change should not affect behaviour, so a successful build is the main check. If tests cover these error paths, they should confirm that each payload still has the same keys and values as before and that the same toast text still appears.